EBillingDocumentsViewModel no longer lines up with the reworked BaseDocumentViewModel. It redeclares documentService as its own public property, and it calls the old completion hook loadingFinish. It should use the base class's service and shared loading hooks again, so it compiles and reports completion the same way as the other document view models.

Right now the constructor declares `val documentService`. That gives the subclass its own public property while the same service is also passed to `BaseDocumentViewModel`. The sibling `EMailListLoader` is dropping its `private val` in the same way. So the base class probably exposes `documentService` itself, and a redeclaration would clash with it or shadow it. I'll turn it into a plain constructor parameter. The body's uses of `documentService` then resolve to the inherited property, which is better than adding an `override` modifier.

The completion hook in the fetch chain is `loadingFinish()`. EMailListLoader and ReportViewModel are moving to a single `loadingFinished()` name, so I'm renaming the call here to match.

The rest of the chain stays the same: `yearData`, `documentsData`, `loadingInProgress`, `loadingFailure` and `LoadErrorLogger`. I still need to check whether the base's `documentService` is visible to subclasses. A test should pin down that completing the stream leaves loading marked finished and `documentsData` holding the emitted list.